In HostCheckAddDelegationService, the Retrofit method that checkAddHostDelegation calls is named requestAddDelegation, as if it made a delegation instead of checking whether one can be added. The name should match the check it performs, so readers stop mixing it up with actual add-delegation requests.

Right now checkAddHostDelegation posts form-encoded params to the given URL through the private InternalService method requestAddDelegation. It passes an empty map when params is null and concatMaps the HostCheckAddDelegationResponse. The behaviour is fine. The name is the problem: it says "add delegation" while the public method, the response type and the class all say "check add delegation". Someone reading the call could think this endpoint performs the delegation. Other services probably have a real add-delegation call with a similar name, which would make the mix-up easier.

I'll rename it to requestCheckAddDelegation and update the single call site. InternalService is private to this class, so nothing outside should reference the old name. I'll keep the @FormUrlEncoded, @POST, @Url and @FieldMap annotations, the signature and the null-params fallback exactly as they are. Existing tests of checkAddHostDelegation should still pass without changes, since the request and response handling stay the same.